The chat with the driver cannot be opened from the order sheet. Tapping the chat action on an active order does nothing, and the chat screen cannot be created from the arguments that order navigation pushes with it. Riders need to reach their driver while an order is in progress. The wanted outcome: the chat action on the order sheet opens that order's chat. The chat loads or refreshes its messages, keeps typed text, sends it with the send button and clears the field. Closing the chat dismisses it properly.

Today flow kind 19 casts its argument straight to an `OrderChatViewModel` and wraps it in a `RegistrationViewModel`. The order sheet ignores any chat intent. When the chat is pushed the way `OrderNavigation.openChat` does it, the argument is a `chat.order.OrderScreenArgs` carrying navigation dependencies and an order id, not a ready view model. So the cast fails with "Argument type incorrect". Navigation arguments should stay plain data, so the fix belongs in the factory: it should build the chat from the args rather than the callers building view models.

From the args' service map I take the `AppScope` (under `SHARED_LIBRARY_CONTROLLER`) and the `DateFormatter` (under `DATETIME_PARSER`). If either is absent I throw "Argument not found", like the other lookups, rather than build a half-wired chat. From the scope's container I take the order chat, order and user features. A `ChatRouteState` built from the args serves as the router. The chat view model gets these along with the order id.

For closing, the route state needs a buffered exit flow, and the factory connects it to `chat::uiExit` through the wrapper's exit handler. I assume that handler behaves as its name says, but it still needs a look.

Outside the factory, the order sheet maps the `OrderChat` intent to navigating with `OrderScreenArgs`. The wrapper also has to handle open, close, typing and send intents.

A test should pin down four things. Kind 19 with `OrderScreenArgs` yields a wrapper over a chat for that order id. Missing services raise "Argument not found". A wrong argument type still raises "Argument type incorrect". An emission on the exit flow reaches the chat's exit.